The download-manager thread classes still send their debug and info output through the old VLog logger, while the project is moving its logging to the TaggedLog facility. NamedHandlerThread should log its priority-boost decision through TaggedLog, so all thread logging goes to one place.

Right now NamedHandlerThread.shouldBoost reads PriorityThread.highPriority and emits a debug line through VLog.d, with a tag and a message built from decoded strings plus the flag value and the thread name. It then returns the flag. The reason to touch it is consistency. The sibling classes ThreadManager, IdleTimeoutHandler and PriorityThread, and the NetworkProbe code, are all moving from VLog to TaggedLog. If this class kept the old import, it would keep the dependency on com.vivo.ic.VLog alive in the threads package.

The switch is direct: VLog.d becomes TaggedLog.logDebug, taking the same tag and message arguments. I leave the decoded tag and message expressions as they are, unread, and the boost logic and return value stay exactly the same. I still need to check that TaggedLog.logDebug accepts two String arguments the way VLog.d did. A test only needs to confirm that shouldBoost still returns PriorityThread.highPriority and that the class compiles without the VLog import.